The test adTypeComesFromTheHtmlCommentElseFromTheCreativeId in PelmevexRulesTest does not set up storage before it downloads an ad. Whether it passes probably depends on test order or other setup. It should set up what the ad download needs on its own so it passes reliably.

The test serves two creatives: an HTML comment type for z1 and a plain crid body otherwise. It then reads a Manifest and calls new Adloader(manifest).downloadAd("z1"). Nothing in the test creates the StorageManagerImpl singleton. The download path probably writes to or reads from storage through StorageManagerImpl. If no earlier test has called getInstance with a context, that lookup may fail or return nothing. So the test is likely order-dependent.

The fix is to call StorageManagerImpl.getInstance(RuntimeEnvironment.getApplication()) right after the serve call, before the manifest is built. It touches only the test file and needs only the import. Production code stays as it is, and I am not adding a shared @Before to the class. Other tests in the class may rely on the same state, so they need a look. The assertions stay the same: they still check that the type comes from the HTML comment, with the creative id as fallback.